The auth service's startup wait for the sign-in SDK goes through opaque client members and an unclear manager type. The client now exposes a named auth facade whose target is the account state. The wait should use those names, so the wait is readable and stays correct.

Today, after building the client with c_2, LanviraAuthService casts created.b.g to auth.i1_2 and calls c() to wait until the SDK is ready. Those names say nothing about what the call does. The client now holds the auth facade as authFacade, a SwitchDelegate whose target is the internal auth manager. That manager is a LanviraAccountState, an AccountRepository with awaitReady(), which suspends until the client's start task calls markReady(). I'll import LanviraAccountState under the existing alias i1_2 so the rest of the file is untouched. The wait becomes a cast of authFacade.target followed by awaitReady().

The try block keeps its shape. CancellationException is still caught before the Throwable catch, so a caller cancelled while waiting is not reported as a failure. If the start task never runs, awaitReady() suspends indefinitely, probably as c() did before. That needs a look.

A test should pin down three things. Creation returns the client only after markReady() runs. Cancelling during the wait rethrows CancellationException.

A target of the wrong type should surface through the existing Throwable path.